The stream setup list in remote setup carries more than it needs. It keeps the device index and stream number as fields, though they are only used while the list is built. It exposes its item count publicly. It also wraps every click, spinner selection and value lookup in range and null checks for cases that cannot happen when the list is built normally. Those checks make the class harder to read, and they would quietly swallow a real wiring mistake. I want the class trimmed to what it really relies on, with its assumptions written down, and with no change in behaviour for users.

Right now `init` copies `deviceIndex` and `numStream` into `mDeviceIndex` and `mNumStream`. Nothing outside `init` reads them. They only feed `GetSetupStreamCurrentList`, the `TiveRemoteSetupItemListStream` constructor, the error log and each `TiveRemoteSetupItemValueProviderStream`. Passing the parameters straight through removes two fields that look like lasting state but are not. `ITEM_COUNT` is public, yet it only sizes the provider array and bounds the slots. I want to make it private, but first I need to search the project for any outside use of it. If a caller uses it, that caller has to change along with it.

The bigger issue is the guards. The `init` loop skips any slot outside 0 to `ITEM_COUNT`. `getSetupValue` returns -1 for an out-of-range item. `onClick` checks that the tag is an Integer and that a provider exists. It then looks up the name text through two null checks. `onSelectedItem` checks the spinner id's range and its provider. Each of these covers a case the class's own setup rules out. The slot from `itemList.getIndex` is a position in the stream list's names, of which there are `ITEM_COUNT`. Only rows with a value list get a click listener, and each is tagged with its slot. The spinner id is that same slot. So the guards never fire in correct use. If one ever did, a misconfigured list would just do nothing on tap, and nobody would find out why.

I prefer stating the invariants over keeping the defences. I will add one comment at the loop saying what a slot is. I will add another in `onClick` saying which rows listen and how they are tagged. Then I will index directly. If the item list ever hands back an index outside the names, or a row without a provider gets a listener, the array access or cast fails right where the mistake is. I could keep the checks and log instead, but that still hides the fault from the user and leaves noise in the code. I will keep the `mCurrentValues` length check in `getSetupValue`, because that array comes from the native call, and its length is not under this class's control.

Before I drop the null checks, I need to confirm a few things in the row-building code. The first is that `mValueTexts[slot]` is set whenever `mProviders[slot]` is. The second is that the row layout always holds `stream_setup_row_text_name`, since the spinner title now reads it without a fallback. The third is that every caller of `getSetupValue` passes an item within range. If any of these does not hold, the old guards were doing real work, and I should not remove them.

Behaviour for a correctly built list stays the same. A tap opens a `TiveSpinner` titled with the row name and holding the provider's array and position. A selection sets the provider index and updates the value text. `onSelectedItem` still returns false.

The tests are moving to shared helpers in `TestSupport`: `click`, `text`, `ctx` and the `Screens` rule. A test for this screen should open the stream setup tab for a stored camera. It should tap a row that has a value list and check that the spinner's title matches the row name. It should pick another position and check that the row text and `getSetupValue` for that slot follow the choice. It should also confirm that rows without a value list do not take a click.